The home screen's section states use different names for the same ideas. The friend notification state says isLoading, errorToast and hasLoadedOnce, while other sections say isLoaded, hasLoaded or bossLadderError. These should share one naming for loading, error and initialized flags, so that section loaders read the same way and stay easy to maintain.

Right now loadFriendNotifications sets isLoading to true and clears errorToast before the request. After the request, on Ok, it copies the result, keeps the tab that is selected at that moment, and resets isLoading and errorToast. On Err it keeps the existing data, sets errorToast from result.toast or result.message, and clears hasLoadedOnce. The active section uses isLoading and hasLoaded, and the KPI carousel uses isLoaded, isLoading and bossLadderError, so each section names the same flags in its own way. I'm renaming them to loading, error and initialized here, and to loading, initialized and errorMessage in the other sections.

The behaviour stays the same. The ensureActive check still comes before the write, and the selected tab is still taken at write time. I also update the inline comment so it names initialized. The friend notification state class, the composables that read these fields, and any test fixtures probably need the same rename, and I still need to check them. A test should confirm three things: loading is cleared on both Ok and Err, Err sets error from the toast first and falls back to the message, and Err sets initialized to false while keeping the existing data.